When a user creates a course group, the request body cannot yet carry the school, subject name, teaching time, teaching place, or the ids of the chosen subscription tags of type "5" and type "7". The server needs these values to file the group correctly and tie it to the right tags.

The inner course-info class of CourseSubscribeResp already has a few fields: schoolId, subjectName, sort, teachingTime and teachingPlace. It also has setters such as setGroupNumber. It has no setters for schoolId, subjectName, teachingTime or teachingPlace. It also has nowhere to store a tag id. AddCourseGroupFragment builds a CourseSubscribeResp.CourseInfo as its request body and loops over the selected tags by type. For type "5" it needs to record the tag's id, and type "7" needs the same. So I am adding two Long fields, rangId and subjectFlagId, plus plain setters for them and for the four existing fields. This keeps the style of setGroupNumber and avoids a new constructor or builder.

The body is probably serialized by field name, so rangId and subjectFlagId must match the keys the server expects. The spelling "rangId" is unclear, so it should be checked against the API rather than tidied. A tag's getId() may be null, which is why the fragment checks it before setting. A test should build a course info with both ids and the four text and school values set. It should then check that each value appears under the expected key in the serialized body. It should also check that an unset id does not send a wrong value.